The second argument of the ResultCallback onResult implementations has a different name in nearly every fragment. In DetailFragment it is called initialPage. Elsewhere it is error, or from, and the first argument is sometimes jsonload. Several focus listeners also name their boolean plain b. The names mislead readers about what the callbacks actually receive. Please make the parameter names consistent and descriptive across the fragments. The second callback argument should read as the request's tag, and focus booleans should say that they mean focus gained. Behaviour must not change at all.

DetailFragment enqueues many ApiRequest calls: the favorite toggle, the is-favorite check, stars, two subtitle loads, and several general apiRequest calls, one of them nested deeper inside a listener. Every anonymous ResultCallback names its second onResult parameter initialPage. None of these bodies reads that parameter. They use only result: they check it with ApiRequest.isJsonObject or parse it into JSONObject or JSONArray. So the name only confuses anyone trying to work out what the callback is given. Other fragments call the same argument error or from. A reader could wrongly think it signals a failure, or that it holds a page value.

I am settling on requestTag everywhere. That is my reading of what the interface passes as the second value, though I should check the ResultCallback declaration and ApiRequest's call site so the name matches the real meaning. I am not adding any typed wrapper and not dropping the parameter. Either would change the interface and every implementer, while a rename changes only the local identifier. The first parameter stays result where it already is, and keeps response in SearchFragment and VoucherFragment. SubscriptionFragment's jsonload becomes response, and the JSONArray constructor call in that callback has to be updated to use it. I also rename the lambda and OnFocusChangeListener booleans from b to hasFocus in SubscriptionFragment and VoucherFragment. In SubscriptionFragment, if (b) becomes if (hasFocus).

Since no body references the old second-parameter name, renaming it in DetailFragment cannot change behaviour. Hiding the progress view, clearing the stars and subtitle lists before parsing, and the favorite icon colour logic all stay as they are. The same is true in PostersFragment2, SeriesListFragment and SearchFragment. In SubscriptionFragment, jsonload is used in the JSONArray constructor call, so I need to confirm there is no other reference left before the rename is complete. The VoucherFragment focus listener ignores its boolean entirely, so that rename is purely cosmetic.

There is no logic to test here. A successful compile is the real check, because any reference I miss would fail to build. Beyond that, the existing flows should still behave the same: the favorite toggle, subtitle loading, and focus colour changes on the subscription cards.